When the console is reached under a hostname that only the browser can resolve, such as one behind a proxy or a local alias, rendering fails. The server calls its own render service using that name. Rendering should work no matter what host the request names.

In `render`, the base URL for `RenderInvoker.render` comes from `getBaseUrl()`. That value is probably built from the incoming request's server name and port, as the test servlet does with `getServerName()` and `getServerPort()`. The Host header is whatever the browser typed. When that name resolves only on the client side, the server's call back to itself goes nowhere. I will build the URL from the thread-local request using the scheme, "localhost", `getLocalPort()` and the context path, with a trailing slash. That way the call always reaches this server on the port that actually accepted the connection. I am not changing `getBaseUrl()` itself, because other callers may want the public-facing name.

TestRender has the same problem, so it gets the same fix. TestSupport's fake request needs to report `getLocalPort` and an unresolvable server name, so that tests exercise this case. A test should post to /testrender with a Host header of an invalid name and expect a 200 status.